The list fragments under the "my" section (instrument teaching, products, shares, videos, talent) use throwaway local names such as intent5, intent2, resultBean2 and param1. These say nothing about what the values hold, which makes the duplicated click and paging code harder to read. Rename them to descriptive names without changing behaviour.

In MyInstrumentTeachFragment the click handler's R.id.root case builds an Intent for TalentDetailsActivity in a local called intent5 and starts it. The page-loaded callback casts resultBean into a local called resultBean2 before adding its getData() to dataList. Neither name says what it holds. The number suffixes look like leftovers from other copies of this code, and the sibling fragments carry the same pattern. I am renaming them to talentIntent and listEntity, which is what they actually are, and giving the matching locals in the other fragments the same kind of names.

This is a pure rename. The cast, the loadedPages counter, the clear-on-first-page check and startActivity all stay as they are. I am not pulling the repeated handling into a shared base class yet, because that would change structure, and this pass should only make the code readable. There is nothing new to test. It only has to compile, and existing behaviour, such as paging appending to dataList and the root click opening TalentDetailsActivity, should stay as it is.